The start test that checks a stored user lands on the main screen with its tabs builds and saves that user by hand. The new start-job tests need the same signed-in state. Seeding should happen in one shared place, so every test starts from what a real sign-in leaves behind.

Today storedUserReachesMainWithItsTabs creates an AppUserInfo itself. It sets the seed user's id, the token and the current-user flag, then inserts the user through KApplication's DaoSession. That only half-matches a real sign-in. No nickname is stored and no API session is opened with the token. The new StartJobsTest also needs a signed-in user, and copying these lines again would let the two drift apart.

So I'm moving the seeding into the AppScreens helper as signIn(). It inserts the same user with a nickname, calls ApiUrls.initSession with the token and returns the user. Here the test just calls it and drops the now-unused imports. The test should still assert that a stored user reaches MainActivity with its tabs. That confirms the helper's fuller state doesn't change the start path.